App's helper methods are noisier than they need to be. The font getters store a value in a local variable just to return it, and onBackPressed spells out the full package of its Fragment parameter. Tidy these up without changing behaviour, so the class reads cleanly.

getBigFont and getSmallFont each declare an int, assign it from pref.getInt on the "setting" preferences with defaults 14 and 12, and then return it. The temporary adds nothing, so each method can return the getInt result directly. The keys, defaults and MODE_PRIVATE stay the same, which keeps the documented "returns 14/12 until stored" behaviour. onBackPressed names its parameter as android.support.v4.app.Fragment in full. I want the simple Fragment name, which needs a matching import in this file. I still need to check that the import resolves to the same support Fragment that callers pass in. Otherwise call sites stop compiling, or the platform Fragment gets picked up by mistake.

This belongs to a broader cleanup pass. Nearby, the notification code stops repeating a literal channel ID and title string. Nothing here changes logic. A test could check that both font getters return the defaults on empty preferences and the stored values once they are saved.